Right-clicking the techtable does nothing useful today. The research-gated recipes (the techtable itself, the scanner block, the machine board that carries a "tile" tag) can only be matched by building a crafting grid by hand, as the test does, and no player can actually craft them in game. The techtable should open a crafting screen over its own slots. It should show a recipe's result only when the player has the needed research, and taking the result should use up one item from each grid slot. The test should check this through the real block.

Right now the research test checks gating at the recipe level only. It builds a throwaway Container and wraps it in an InventoryCraftingForResearch. The user is either the player, the player's UUID, or null for a plain InventoryCrafting. It then loops over CraftingManager's recipe list to find a match. That proves the shaped table recipe, the shapeless scanner recipe and the machine board recipe refuse a user without research and accept one with it. It proves nothing about how a player actually crafts. BlockTechtable is built without a GUI id, so the tile's 28 slots are never exposed as a grid.

The fix is a real screen for the techtable. I give BlockTechtable a GUI id, Techtable, in FPGuiHandler, and return a dedicated container and screen for a TileEntityTechtable. In the container, the tile's slots 0 to 8 act as an InventoryCraftingForResearch whose user is the opening player. Slot 9 holds the result and slots 10 to 27 are storage. I don't reuse the generic GuiForscher path. Its plain slots can't recompute a result on each change or consume the grid on take-out. So the grid overrides get, set and decrement to go through the tile, and set and decrement call onCraftMatrixChanged. That recompute writes CraftingManager's match into slot 9 and clears it when the tile's canCraft says the player can't use that item. canCraft has to become public for this. Taking from slot 9 decrements each grid slot by one. Closing the screen clears slot 9, so the result never stays behind as a real item. Shift-click returns null for now.

For the test, I drive the block the way a player would. I place a techtable and call its activation to open the container. The grid is filled through the container's slots, and I read slot 9. I unlock "techtabel" before the first open in case opening is itself gated; that part of the block still needs a look. I then reset the research, fill the table recipe and expect nothing. After unlocking again and reopening, slot 9 shows the techtable. Clicking slot 9 must put that item on the cursor and leave slots 0 to 9 empty. I reopen because the result is only recomputed on grid changes or when the container is built. A research change alone won't refresh an open screen, which the test works around rather than depends on.

The consumption edge case matters. I put the chip in slot 0, two stone in slot 4 and one stone in slot 8. The scanner block must appear while only the techtable research is unlocked. After taking it, slot 0 is empty, slot 4 still has one stone, and the recomputed result is null because the rest no longer matches. This pins that exactly one item per slot is used, not the whole stack.

Last, I fill the board layout: ram in slot 1, core in slot 4, chip in slot 7. It must give no result until "maschinboard" is unlocked. After the unlock and a reopen, slot 9's stack must carry the "tile" tag. That keeps the old test's guarantee about the board output.

The old check that a null user matches nothing has no counterpart in this flow, since the container always has a player. I drop it, along with the craft and grid helpers and their imports, in favour of open, fill and result helpers over the container.